Two UI test classes, TrendDataTest and CostCalculatorTest, each carry their own copy of a helper that fetches a page's chart image and checks its size. The copies have already drifted: only the trend-data version checks that the response is a PNG. I want one shared check that every test uses, including the content-type check, so chart tests stay consistent.

Right now TrendDataTest and CostCalculatorTest each define a static assertImage. Each one looks up the HtmlImage by id and fetches its src through PROGRAM.client() as an UnexpectedPage. It decodes the result with ImageIO and compares width and height. The CostCalculatorTest copy skips the "image/png" content-type assertion, so a cost-page chart served under a different type would still pass there. Both copies depend on the same test-host object for the browser. That makes the host class the natural owner, and putting it there beats a separate static utility that would need the client passed in.

I'll add an instance method on the nested program class in TestHost that uses its own client(). It asserts the content type and then the dimensions. Both test classes then call PROGRAM.assertImage and drop their copies and the now-unused imports (BufferedImage, ImageIO, UnexpectedPage, HtmlImage). TestHost needs those imports plus a static import of assertEquals. One side effect is that CostCalculatorTest's energyMeter and trend-chart checks become stricter, since they now require image/png. If the servlet sends a charset suffix in the header, the exact comparison would still pass, since HtmlUnit's getContentType strips it.